The download recommendation list computes each item's size label with redundant double casts and extra parentheses. I want that arithmetic cleaned up as part of a wider tidy-up, with every displayed "M" value staying exactly the same in both the first-load and normal cases.

In the adapter's size calculation, info.getTotal() / 1024.0 / 1024.0 is already a double once it is divided by a double literal, so the surrounding (double) cast does nothing. In the isFirstload branch, the cast wraps the megabyte conversion and the result is then divided by 10.0. Flattening this into one left-to-right chain of divisions keeps the same operation order, so the double passed to new BigDecimal is bit-for-bit identical. I could also swap to BigDecimal.valueOf or RoundingMode.HALF_UP here. I won't: valueOf builds the decimal from the double's string form rather than its exact binary value, which can change rounding near a .x5 boundary. That is a behaviour change, not cleanup.

The other edits in this pass are the same kind: shorter annotation and type names, Intent.ACTION_VIEW, version-code constants, and plain string concatenation. A test should record the label the current code produces for fixed totals, such as the 1,572,864-byte example in the comment. It should cover both branches and pin that exact output, rather than assume the tenth case rounds a particular way.